Nothing guards how a box behaves when it is dragged on a zoomed diagram. Moving an entity box with small, pixel-by-pixel pointer steps after one zoom-in may let rounding build up with each step, so the box ends up further or nearer than the pointer went, or changes width or height. We want a regression check that, on a diagram zoomed in once, dragging a freshly created entity box ten screen pixels to the right keeps its size and moves it by the matching distance in diagram units, with no vertical shift.

The undo-related diagram tests already build a design, create an entity through the entity tool and dialog, and read its cell view bounds, so the new check belongs next to them and can reuse `later`, `closeEntityDialog` and the `ContainerView` lookup. What is missing is any test that sends real mouse input through the workspace while zoomed. A drag made of one-pixel steps is the tricky case. One zoom-in step appears to scale by 1.25, so each screen pixel is 0.8 diagram units. If each drag event is converted and rounded on its own, the steps could come to 0 or 1 each and total 0 or 10 rather than 8. Converting the corners separately could also change the width or height by a unit.

I dispatch synthetic `MouseEvent`s straight to `dpv.getWorkSpace()` inside one `invokeAndWait`. The sequence is a press at the box centre scaled by 1.25, ten drags each one pixel further right, then a release at x + 10. This exercises the component's own listeners without depending on a live robot or the focus state. I take `before` from the unzoomed bounds so that the expected result is plain arithmetic: x + 8, same y, same width and height. I compare whole `Rectangle`s so that any size drift fails the test together with any position error. The press point is truncated to an int, which is fine because it only has to land inside the box.

I am adding only this test, because no production change goes with it. If the assertion fails, the cause is most likely the per-event drag delta conversion in the diagram's mouse handling, and that code needs to be checked. The test should pin exactly three things: the box size is unchanged, the horizontal move equals the total pointer travel divided by the zoom, and y does not change.